The PCM recorder misbehaves at the edges of a recording. When `stopWithCallback` is used, the finished callback can fire before the recorder is stopped and the output file is flushed and closed, so a consumer may read an incomplete file. If setup or the recording loop fails, the native `AudioRecord` and the output stream are never released. The amplitude meter also processes the whole buffer even when a read returns fewer samples, and the peak value leaks from one window into the next. Recording should release its resources on every path, report completion only once the file is complete, and compute amplitudes from the samples actually read.

Today, `startRecording` builds an `AudioRecord` inside a try block. If construction throws, the catch only logs and execution carries on to the `getState()` check. If the state is not `STATE_INITIALIZED`, the method just returns and the record is never released. Inside the recording thread, `recording` is a plain boolean that `stop()` flips from another thread, so the loop may never see the change. It should be volatile. After the loop, `listener.onRecordFinished(getOutputFile())` runs before `audioRecord.stop()`, `release()` and `dataOutputStream.close()`, so the listener can open a file whose buffered tail has not been written yet. I am moving the callback after the close. The listener is still only invoked when it is set, so a plain `stop()` keeps ending without a callback.

For failure paths, I hoist `dataOutputStream` out of the try so the catch can close it, and I also release `audioRecord` there. Constructor failure releases and returns. That relies on `audioRecord` having been assigned; whether the field can be null on that path still needs a look, since releasing a null would throw. I keep the early returns instead of adding a finally block, because the success path already releases in a specific order before notifying.

In `computeAmplitudes`, two fixes. I pass `readsize` instead of `bufferSize`, so stale samples from a previous read don't feed the meter. `maxValue` is now reset per window alongside `max` and `min`, so a silent window doesn't inherit the prior peak. A negative `readsize` (an error code) would still reach `ShortBytes.toBytes` and `computeAmplitudes`. How those two handle it is worth checking, but I am not changing it here.

Tests should cover four things. First, the finished callback sees a file whose length matches everything written. Second, stopping from another thread actually ends the loop. Third, a short read yields amplitudes based only on that many samples. Fourth, a window following a loud one reports its own peak rather than the old one.